When the comment screen sends the user to the camera or crop screen, Android may destroy it in the background. On return, the photo and crop locations are lost, so the picture never reaches the comment. The chosen or taken photo should survive that recreation.

Today CommentActivity keeps the capture target in `uri` and the crop output in `cropUri` only as in-memory fields. If the system kills the activity while the camera or cropper is in front (low memory, or "don't keep activities"), `onCreate` runs again with those fields empty. The result handler then has nothing to read or crop. I'm probably looking at a null path or a silent failure, and that still needs a look in the result code.

I'll write both fields into the state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before the layout is set up. Both are Parcelable `Uri`s, so the bundle takes them directly. A null field saves and restores as null, which is harmless. Hoisting this into BaseActivity is tempting, but it depends on where these fields are declared, which I still need to check. For now I'm adding the same save/restore to each activity that picks photos: SubmitAuthenInfo, Web, OpenStore, UserMessage and Setting. A test should recreate the activity between launching capture and receiving the result, and confirm the restored `uri` and `cropUri` are used.